The follow-feed video card binds its views and sets visibility using bare numbers: long integer literals in the @BindView and @OnClick annotations, and 0 and 8 passed to setVisibility. Nobody can tell from the code which layout views are bound, or whether a label is being shown or hidden. This makes the card hard to review and easy to break when layouts change. The card should refer to its views by their resource names and use the named visibility states. Its behaviour must stay exactly the same. Sibling feed view holders with the same problem should get the same treatment.

Right now FollowVideoViewHolder binds mAvatarView, mDislike, mPublishTime, mVideoCoverView and mVideoTitle through opaque integers such as 2131494012. onEnterProfileClick is wired to one of those same numbers. The bind logic hides or shows mPublishTime depending on whether the formatted time is empty. It hides or shows mDislike depending on the unfollow setting, the IS_VIGO flag and whether the author is the current user. In both places it passes 8 and 0 to setVisibility. The logic itself is fine; the problem is that the literals carry no meaning. The same integers recur across the other feed holders, for the avatar, cover and title, so one confusion spreads everywhere.

I'll replace each literal with its R.id name: user_avatar, dislike, publish_time, video_cover and video_title. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The mapping has to be consistent across every holder that uses the same number. So 2131494055 is video_cover in MusicUnionFeedViewHolder, LocationVideoViewHolder and the publish holders, as well as here, and 2131494067 is video_title in MusicUnionFeedViewHolder and LocationVideoViewHolder, as well as here. I'm deliberately not moving to findViewById or view binding. That would change how the holders are wired. A pure renaming keeps the MossProxy guards, the click listeners and the bind order exactly as they are.

Annotations need compile-time constants. So I need to confirm that this module's R.id fields are final and usable inside @BindView and @OnClick. If they aren't, it would need the generated R2 instead. I also need to check that android.view.View is imported in each file I touch. Any literal I can't map with confidence, like the comment-count binding in PublishVideoViewHolder, should stay numeric rather than be guessed. A test should check that a bound holder still resolves each field to the right view. It should also check that an empty publish time yields GONE and a non-empty one yields VISIBLE with its text. The dislike button should be VISIBLE with a listener only when all its conditions hold, and GONE with a null listener otherwise. Finally, an avatar tap should still reach onEnterProfileClick.